The manual PDFs bundled with the app now live in a manuals subfolder of the assets, so opening a device manual from the connection assistant pager looks in the wrong place and fails. The pager screen also has to keep compiling against the renamed view model properties and pager parameters. Manuals should open again from both the pager and the assistant activity.

PagerFragment copies a manual out of the assets by calling assetManager.open(fileName) with the bare file name, which resolves against the asset root. The bundled manuals are meant to be read from a manuals subfolder, so the lookup has to prefix "manuals/". ConnectionAssistantActivity has its own copy of the same logic and needs the identical prefix. Otherwise the two screens resolve different paths. I am keeping the prefix inline at each call site instead of building a shared helper, because the copy logic differs slightly in each place. It is worth checking that every manual file name requested really exists under manuals/. A missing file probably still throws from open.

Meanwhile CAPager now takes onBackClick in place of backHandler. It wires that callback into BackHandler, and navigateUp stays the action. The view model's setter calls for the permission and activity-result interactors become plain property assignments, to match its properties. A test should open a manual from the pager and confirm the asset is found and copied.